The card repository does not fit the code around it. When the card reference changes, it clears the I2C cache through a general resource helper instead of the user repository. It also relies on an MCP SDK cache type that probably does not resolve, so the card repository cannot be injected where the session and language code expect it. I want it wired to the right collaborators so that a card change reliably drops stale user data and the SDK loaded state.

Today `CardRepositoryImpl` takes `i2CRepository` as a `ResourceHelper` and implements `CardRepository`. When the new card reference differs from the old one, it calls `i2CRepository.clear()` and `mcpSdkCache.clear(clearDeviceBinding = false)`. A null old reference against a non-null new one also counts as a change. The SDK cache implementation only had `setFlag`/`isFlag` under `InMemoryUserCache`, so that `clear` call had nothing behind it. I am giving the cache a proper interface in `sdkcache`, importing it here, and typing `i2CRepository` as `UserRepository` so the reset goes through `clearUser()`.

The DI module and the language storage consume this class as a `SessionManager`, so it should implement that rather than keep `CardRepository` and adapt every consumer. The language storage calls `clearSession`, `unlockSession`, `lockSession` and `refresh`, and I still need to check that this class provides all four. The implementation's `clear` ignores `clearDeviceBinding` and only resets the flag. A test should pin down three things: a changed reference, including null to non-null, calls `clearUser()` and `clear(false)` once each; an unchanged reference calls neither; and the device binding is never cleared on that path.